The shared widget API has been renamed throughout the project: the key-handling entry point, the key-direction helpers, the line-colour lookup, the child item type, and the geometry accessors for position, width and height. FocusableList still uses the old names, so it no longer builds against the rest of the UI code. It needs to move to the new names with no change in behaviour. Left and right focus movement, the coloured band behind the row, the horizontal child layout and the cached row height should all work exactly as before.

FocusableList lays out its children in a row. Its key handler looks for the next selectable child at a higher index when Right is pressed and at a lower index when Left is pressed. It consumes both keys even when nothing is selectable in that direction. Its paint fills a band from 5 px left of the row to 7 px past its right edge using the line colour for colorKey. It then places each child at the running x, stretches children with no height to the row height, and advances x by each child's width plus a gap. Height is computed once and cached. All of this goes through the old names: onKeyPressed, MainCanvas.isRightKey/isLeftKey, Theme.getLineColor, getPosX/getPosY/getWidth2/getHeight2, the posY field and SizedValue.

The base classes and helpers now use handleKey, ItemScheduler.isRight/isLeft, Style.lineColorFor, getX/getY/getWidth/getHeight, the y field and SizedItem. The height method matters most. FocusableList has to override getHeight itself, not keep a getHeight2 beside it. Otherwise its cached and auto-height logic would never be reached through the base class, and children would be sized from the generic height. The same goes for handleKey: it has to replace onKeyPressed, or the container would stop reacting to Left and Right.

ItemGroup fixes swapped directions in the same pass. FocusableList's mapping is already right, with Right going to higher indices and Left to lower ones, so I keep its logic and only rename the calls. The gap after each child now comes from getPriority on the item type. That name is unclear for a spacing value, so I should check that it returns the same gap getSpacing did. If it doesn't, the children will spread differently. I also have to rename the posY read in paint to y, or the children would be positioned from a stale or missing field.

A test should check these things. Right and Left skip unselectable children and return true even at the ends. The band starts at getX() − 5 and is 12 px wider than the row. Children with a height of 0 or less take the row height. With auto height the value stays cached after a child changes, and otherwise a non-positive height becomes 28.